The authorization save and store actions each reach the repository through separate static helpers that take the repository as an argument. Every emitted authorization entity should follow one storing path: push token into preferences, then the entity into the database.

Today AuthorizationSaveAction hands each emitted entity, along with its bound repository, to a static AuthorizationRepositoryImpl.saveAuthorization. AuthorizationStoreAction does the same through a static storeAuthorization. The actual work lives in the private instance method storeAuthorization, which sets the registration id from the entity's push token and then puts the entity into the database. The static helpers exist only because that method is private. I still need to check whether saveAuthorization does anything different from storeAuthorization. If it does, sending the save action through storeAuthorization changes its behaviour, and I have to confirm that change is intended.

I'll make storeAuthorization package-private so that both actions, which sit alongside the repository, can call repository.storeAuthorization directly. I prefer this to keeping two static helpers because it leaves one entry point and no extra parameter. The class comments on both actions need updating to match. Once nothing references the static helpers, they can probably go, but I need to check for other callers first. The cast to AuthorizationEntity stays in both actions because they are untyped Action1. A test should check that invoking either action sets the registration id to the entity's push token and writes the entity to the database.